The login-history line chart crashes when the data map is non-empty but its SUCCESS_LOGIN list is empty. This can happen when a user has only failed sign-ins or no successful ones in the range. The chart should handle this case. It should draw an empty chart and leave the x-axis bounds untouched instead of throwing. The doc comment should describe this behaviour instead of demanding a non-empty list.

Right now drawLineChart, given a non-empty map, reads the SUCCESS_LOGIN list with map.getValue and takes index 0 and index size - 1 to work out the x-axis bounds. Each bound is padded by Constants.ONE_DAY_MILLIS. When that list is empty, the index read throws and the chart never renders. The doc comment says outright that callers must avoid this. Even when no dataset was built, the axis code still reads those entries. The missing key is a separate matter: the !! already throws for it, and I'm not changing that contract.

The fix is to put the whole bounds block behind a check that signInSucessEntries is not empty. That local is probably the same SUCCESS_LOGIN list, which is worth checking against its assignment. With the guard, the empty case skips the bounds and keeps whatever axisMinimum and axisMaximum the axis already has. Inventing fallback bounds would make up a time range that means nothing. The rest of the setup, such as the left axis, still runs, so the chart draws empty. I'll also rewrite the comment to match.

A test should pass a map with an empty SUCCESS_LOGIN list and confirm nothing throws and the axis bounds stay as they were. A second test should pass a list with entries and check the bounds are the first x minus one day and the last x plus one day. A single entry should give a two-day span around that point.